The animated warning icon vibrates again and again while it is shown. The haptic buzz should fire only once, when the icon first appears. Separately, the icon's drawn size inside its enlarged box does not follow the requested `iconSize`, and it should.

Right now `AnimWarningIcon` calls `hapticFeedback.performHapticFeedback(HapticFeedbackType.LongPress)` straight from the composable body whenever `isWithHapticFeedback` is set. That is a side effect run during composition. The icon animates a `scale` value, so the function probably recomposes often, and each pass can buzz again. I'll move the call into a `LaunchedEffect(Unit)` so it runs once when the composable enters composition. I'll keep the `isWithHapticFeedback` check inside the effect. Keying on the flag instead would also fire when the flag flips, which isn't the goal. A `remember` guard would still leave a side effect in composition.

The surrounding box is sized to 1.20 times `iconSize` to leave room for the peak scale. But the `Icon` is only centred in it, with no size of its own, so it can fill or misfit the larger box. I'll add `.size(iconSize)` after the alignment so the base icon is exactly `iconSize` and the scale transform grows from there. A test should check that the haptic call happens once across recompositions, and that the icon's measured size equals `iconSize`.